The map tests still carry job numbers from an old scheme. Class comments read "J25-J27, J30:" and similar, and every test method name starts with a prefix such as j25 or j31. These numbers no longer mean anything to a reader, and their order does not even match the methods in the file: j18 sits after j21 in the driver tests. The tests should be named only for the behaviour they check, so the names stay readable and nobody has to keep the numbers in sync.

Right now SupervisorMapTest's class Javadoc opens with "J25-J27, J30:". Its four tests are j25SuspendsACallSignAndLiftsIt, j26AStationsLocationsAWrongOneDeletedAndTheStationValidated, j27AnAddresssLocationsAndOneAssociatedWithIt and j30APoiAddedFromItsIconGridAndDeleted. ClientOrderTest, MapFragmentTest and DriverMapTest follow the same pattern with their own ranges. The prefix repeats something the rest of the name already says in words, and it ties each test to a numbering kept somewhere else. I drop the "jNN" prefix, lower-case the next letter so the name is still camelCase, and strip the "Jxx-Jyy:" lead from each class comment while keeping its description. I keep the typo in "Addresss" because fixing it is a separate change.

JUnit 4 finds tests through @Test, not by name, so the suites run the same tests as before. Nothing else should need to change, but anything that selects tests by method name does. That could be a Gradle filter, a CI configuration, docs, or comments like "see j33". I will grep the project for j-numbered names and "J" ranges so no stale reference survives. I also need to check that no class already has a method with one of the new names, since a clash would break compilation. There is no new behaviour to test. The check is that the suites compile and report the same number of tests passing, now under the new names.